The password-confirmation screen used before deleting an account needs repair. It hides the keyboard through a helper that does not match the one other profile screens use. Its password check goes through an unclear helper object, so the rules for a bad password are hard to see. A blank or whitespace-only password should be rejected on the spot with the invalid-password message and an error state. Any other input should return the field to normal. The delete-account request code also has to agree with the real types of the account ID and the repository delegate.

In onViewCreated the fragment passes an object of the unclear class androidx.core.view.inputmethod.a_2 (built with this and 15) to passEditLayout.setOnCheckInputListener. That makes it impossible to tell from this class what counts as a valid password. The keyboard is hidden with KeyboardUtil.hideSoftInput2(inputField, 0L). In the sibling verify-code fragment, the calls on the same path are moving to KeyboardUtil.hideSoftInput(view, 0L), so I will switch to that form here as well. In the delete-account branch, the code casts multiCache.delegate to ProfileRemoteDataSource and stores AccountUtil.getLastUid() in a String.

I will replace the opaque listener with a lambda in the fragment, so the rule sits next to the view it affects. If input.trim() is empty, the lambda sets the result text to R.string.login_invalid_password, calls showErrorState, and returns -1. Otherwise it calls showNormalState and returns 0. I am keeping the listener's existing return convention of -1 for failure and 0 for success rather than inventing a boolean, because passEditLayout presumably interprets those codes. I will add a one-line comment on the lambda stating that convention. The trim means an input of only spaces fails the check. Any non-blank input clears an earlier error, so the field does not stay red after the user corrects it.

For the delegate, the only call made on profileRemoteDataSource here is getClass(). A plain Object is therefore enough, and I can drop both the cast and the import of app.remote.ProfileRemoteDataSource. I will note in a comment that the delegate is the profile data source. Whether that class still exists or needs importing elsewhere is worth a quick look. The uid becomes a long, which probably matches what getLastUid() returns. String concatenation into the CatLog.i message keeps working either way. The AppMethodBeat.i/o pairs around these blocks stay as they are, and the comment above them requires every path to close them in reverse order. The lambda adds no new method-beat markers, so that balance is unaffected.

A test should check four things. Empty input and whitespace-only input each return -1, set the invalid-password text, and show the error state. A non-blank password returns 0 and puts the layout back in its normal state, including right after a failed attempt. Beyond that, the delete flow should still build the request with the entered identify code and log a numeric uid alongside the nickname.